The test driver misbehaves in two ways. When a screen that was opened with a plain start (not for a result) finishes, the screen below it still receives a result callback, as if it had asked for one, and can react wrongly. And looking up a view by resource id can return a hidden view, for example one in a collapsed layout that shares its id with a visible one, so taps, typing or drawing land on something no user could reach. Results should reach only screens that asked for them, and lookups should find only views that are actually shown.

Today deliverResult calls shadowOf(caller).receiveResult with the finished screen's intent and relies on a RuntimeException to mean "not started for a result". That guess is too loose. Robolectric probably records plain startActivity calls too, with a request code of -1, so receiveResult finds the intent and hands the caller an onActivityResult it never asked for. I want to read the recorded request code first and return early when it is negative. ShadowInstrumentation keeps that pairing behind getTargetAndRequestCodeForIntent, which is not public, so I reach it by reflection on the instrumentation's shadow and read the requestCode field of the object it returns. Reflection is brittle across Robolectric versions. So I widen the catch to ReflectiveOperationException alongside RuntimeException and treat any failure the same quiet way as before. A missing method then means no result is delivered, not a crashed test. A test should start one screen plainly and one for a result, finish both, and check that only the second caller's onActivityResult runs.

In the view lookup, the n == 0 shortcut returns whatever root.findViewById(id) gives. That is the first view in tree order with that id, whether or not it is visible. Layouts that reuse an id in a hidden branch then send the gesture to the wrong view. I keep the shortcut but accept its answer only when isShown() is true.

When the shortcut's view is hidden, the search falls through to find. Until now find got the id only for the KEY#N form and 0 otherwise, so with n == 0 it matched by text alone and a hidden id hit would leave nothing to match. I now pass id in every case. The comment above the lookup says the counted views are the visible ones, so find probably already skips hidden views, and the fallback then yields the first shown view with that id. That still needs a check in find itself. I also update the doc comment to say "the shown view".

For tests, I'd build a layout with two views sharing an id, the first GONE, and check that a plain-key lookup returns the visible one. I'd also check that text keys and KEY#N lookups behave as they did, including the case of a non-clickable group whose N-th child is returned.